The melobot building still uses the old prefixed names for the classes and members it relies on: the melodizer scenery type and its state and note-update, the worker type and its go-home call, the parent's level, the image store, and the sound library. Those shared classes are being renamed across the project, and the other buildings are moving to the new names. This building has to follow so the project compiles. Its behaviour must not change: the melodizer lookup, when buttons show, sending the worker home, updating the note, and the bell sound all stay as they are.

Right now the building finds its melodizer lazily in p_getMelodizer. It walks the background scenery of m_parent.m_level and takes every object flagged m_isMelodizer==1. It casts with an instanceof check, so a flagged object of the wrong type leaves the field null. The loop never breaks, so the last match wins. p_draw_buttons draws the buttons only while the melodizer's state equals g_mel_state_normal. p_production_workerFinished looks the melodizer up again and sends the worker home. If a melodizer exists, it pushes m_note into it and calls p_activate, which plays "bell."+m_note through the sound library.

The code itself is fine. What forces this work is the rename of the shared types and members it touches. The melodizer class, its state field and its note-update method get new names. So do the worker type and its goHome, the parent's level field, the global image store with its getImage, and the sound library field. The other buildings (fish box, lever bin, control panel, control switch) are switching to the same names. The overridden p_production_workerFinished must now take the renamed worker type, or it stops overriding the base method. That base signature probably changes in the same sweep, and I should check it.

I'm keeping this to a straight rename with no restructuring. Names that aren't part of this rename stay as they are: c_tBuilding, c_Enumerator24, c_tSceneryObject, the bb_ constants, p_playASound and the p_ method names on this class. It's tempting to add a break to the scan or drop the cast fallback, but that would change which melodizer gets picked, so I leave both alone. The null checks in p_draw_buttons and p_production_workerFinished stay too. The worker still goes home even when no melodizer is found.

Checking this means first making sure the project compiles and the override still binds. Then behaviour should match the current build. A melobot on a level with a melodizer should update the note and play the matching bell once a worker finishes. On a level without one, the worker should go home and no note or sound should happen. The buttons should stay hidden unless the melodizer is in its normal state.